The download task class carries a lot of awkward code that makes it harder to read and maintain. Locals have names like localHttpURLConnection, localMessageDigest, localHexMd5 and localException. A read count is declared as zero and then assigned on the very next line. A boolean comes back through a ternary that yields false or true, and two connection helpers store a value in a local only to return it. I want this cleaned up so the code reads plainly and the names say what things are. Behaviour must not change: same connection settings, same MD5 comparison, same return values.

The download task already works. It opens an HttpURLConnection with a GET request, a 5000 ms connect timeout and a 30000 ms read timeout. When supportRange is set and progress is not -1, it adds a Range header. It streams the body into a RandomAccessFile, checks the URL by parsing it with HttpUrl.parse, and confirms an existing full package by hashing the file with MD5 and comparing the hex string to response.getMD5() case-insensitively. None of that logic needs to change. What needs work is how it reads.

The naming is the main problem. The "local" prefix on every variable adds no meaning: localHttpURLConnection, localMessageDigest, localHexMd5, and localException in several catch blocks. I'll rename them to connection, digest, hexMd5 and e. These are plain renames within one method each, so I only need to make sure no other local in those scopes already uses the new name. In the MD5 method, digest is a local and digest.digest() is a method call on it, so there is no clash. The same cleanup of unclear local names is going on in the neighbouring classes, and this class should match them.

Some constructs can simply be folded. In the read loop, int read = 0 followed at once by read = inputStream.read(byteBuffer) becomes a single initialized declaration. The value is read before the -1 check on every pass, so nothing moves. In checkUrl, the ternary null == HttpUrl.parse(...) ? false : true is the same as HttpUrl.parse(...) != null. The earlier null check on response stays in place. Both networkConnections overloads just return getConnection(url, -1) or getConnection(url, progress). The one-argument version still passes -1, so it never adds a Range header.

I'm keeping the behaviour of the empty catch blocks in getConnection and the MD5 check exactly as it is. getConnection can still return null if opening the connection throws, or a connection that is only partly configured if a later setter throws. The MD5 check still swallows exceptions and falls through to whatever the method returns after the try. The size method still returns 0 on any exception. Changing any of these is a behaviour change and belongs in a separate piece of work. Renaming the catch variable to e does not change the fact that it is unused.

Because these are renames and equivalent rewrites, the existing tests should pass unchanged, if there are any. A useful test would check three things. First, checkUrl returns true for a parseable URL and false for an unparseable one or a null response. Second, the MD5 check accepts a file whose digest matches the expected value in either letter case. Third, a range request carries "bytes=<progress>-" only when supportRange is true and progress is not -1.